The members-injector classes, such as the one for ReOpenContentMoatUpdateProfileFragment, implement an interface whose name, dagger.b, is unclear and says nothing about its role. They should instead refer to Dagger's members-injector interface by its readable name, so readers can tell what these classes are.

Right now this class imports dagger.b and declares that it implements it. Its static setters, such as injectPresenter, each assign one field on the fragment with no null check. The name b tells a reader nothing, and the same reference appears in many sibling injectors, including HelperInjector, ProgressInjector, BankLinkFactory_MembersInjector and DataFactoryMembersInjector. In all of those it is written fully qualified instead of imported. I'll point every one of them at dagger.MembersInjector and keep each file's style: an import here, the qualified name elsewhere. I won't introduce a local alias or drop the interface, because that would hide or remove the link to Dagger.

MembersInjector is generic, so implementing it without a type argument is a raw type and will probably produce a compiler warning. The classes are abstract, so leaving injectMembers unimplemented still compiles. I won't add type parameters now, since that could affect callers. I'll search the project for any remaining dagger.b references. The build is the main check. A simple test should confirm that injectPresenter still stores the exact presenter it is given on the fragment.